When the cache reaches its size limit, which entry gets dropped depends on arbitrary hash ordering rather than on how recently each entry was used. Eviction should reliably discard the least recently accessed entries so that frequently used objects stay cached.

IdKeyedCache keeps weak references in refsById and a timestamp per id in lastAccessById, both plain HashMaps. The size limit is at least 1, with a default of 10. Iterating a HashMap gives no meaningful order. Any trimming logic that walks lastAccessById and removes entries in turn is probably removing arbitrary ones, unless it compares timestamps on every pass. I want the map itself to track recency. A LinkedHashMap built with accessOrder true, using the default capacity of 16 and load factor of 0.75, keeps its least recently accessed entry first. A get or put moves a key to the end. Swapping only the field's implementation keeps the Map type, so the code that uses it compiles unchanged.

I still need to check the code that uses the field. In access-order mode a get is a structural change. Calling get on this map while iterating it, for example to read timestamps during a scan, would throw ConcurrentModificationException. Such loops need to use entrySet values or iterator removal instead. Touching an id should go through get or put so its position updates. A test should fill the cache past its limit after re-accessing an early id, and then check that the entry evicted is the one used least recently.